In the item and sprite grid builders, the per-cell spacing locals are named `width` and `height`, though they hold cell size plus or minus the offset. They sit right beside `config.width` and `config.height`. They should read as steps so the layout math is clear.

In the ItemWidgetBuilder grid loop, the code computes `width` and `height` from `config.width`/`config.height` adjusted by `offsetX`/`offsetY`, depending on `forward`. It uses them to place each cell at `config.position` plus x times width and y times height. The block runs before that placement, and later `defineItem` is passed the real `config.width` and `config.height`. So two different "widths" appear a few lines apart, and it is easy to misread which one sets spacing. SpriteWidgetBuilder has the same pattern with sprite dimensions from SpriteCache. I rename both locals to `stepX`/`stepY` rather than inlining the expressions, because the conditional on `forward` is too long to repeat inside the WidgetPosition call.

This is purely a rename, so computed positions must not move. Any question about when the cell size is read, relative to the block, is worth a separate look and is not mixed in here. A test should pin down exact positions for both builders. With a 32-pixel sprite and offsetX 2, the step is 34, or 30 when `forward` is false. For the item builder, i = 5 with per = 3 should land in column 2, row 1.